Theme-dependent code in the app reads the active skin through an accessor on SkinManager that is being renamed, apparently to getInstance(), so every caller needs updating. Each caller should behave exactly as before: web pages get the right white or black theme parameter, title spans use the right colours, and status bars and indicators pick matching colours.

In this activity the active skin is read twice with SkinManager.getCurrentTheme(). It is compared with SkinTheme.WHITE once via == to choose the "white" or "black" query parameter for the hot-discussion H5 URL, and once via equals to choose the ColorSpan for the parent theme subtitle. The same pattern appears in the navigators, BaseActivity, SystemSettingActivity, EMRefreshIndicator, MessageCountView and TopThemeDetailActivity. All of them move to SkinManager.getInstance(), which still has to return the current SkinTheme because callers compare it, assign it to a SkinTheme and call getColor on it. The SkinManager side probably changes alongside and needs a look.

I keep this a pure rename at each call site. Every == or equals comparison, every colour lookup and the null check in SystemSettingActivity stay as they are, so behaviour only depends on the new accessor returning the same object. Any remaining getCurrentTheme callers in unlisted files would fail to compile, so I'll search the project. A test should check that the white skin produces "?theme=white" and the white ColorSpan, and that any other skin produces "black" and the 0xFF3074C2 span.